The applicant jobs test is only an exploration run. It logs in, searches, opens a post, shares it, applies and records one answer, but almost everything it learns is printed to the console instead of asserted. A broken search, a wrong details screen, a failed application or a share intent carrying the wrong link would all still pass. I want this replaced by real tests for the applicant job features J11 to J16: search, post details, answering questions by video and applying, applied posts, notifications, and sharing. Each should fail when the behaviour a user sees goes wrong.

Today `explore()` routes ShadowLog to System.out and logs in as the seeded applicant. It walks the whole flow in one method and prints row counts, titles, share intents and the preview activity's class. Its only real checks are two. One is that the camera intent uses ACTION_VIDEO_CAPTURE. The other is the `assertNotNull` inside `row`. It also captures the RecyclerView once at the start and keeps reusing that reference, even though the screen changes underneath it.

That stale reference is the first thing I want gone. Opening details, going back, and switching tabs all replace fragments, so the list view I held may no longer be the one on screen. The helpers will therefore take the activity and look the list up again on every call: `list`, `jobs`, `row` and `answered`. `row` still idles briefly and asserts that the holder exists. I'm also dropping the untyped `Activity` from `next()` in favour of the concrete screens, `RecordQuastion`, `PreviewVideo_Quastion` and `PlayStreamVideo`, so a wrong screen fails immediately.

I'd rather have one test per behaviour than one long script, because a failure then names the feature. Search covers both the IME action and the search icon. "accountant" should narrow the list to Senior Accountant. An unmatched keyword should show noResultSearch. Back should clear the keyword and restore all three posts.

Details then apply checks several things:
- the title, the company and the company logo source;
- that apply is enabled, and that there are two questions;
- that answering only one question gives the please_answers dialog;
- that deleting an answer from the player un-answers it;
- that answering both shows appliedSuccess, an applied date starting with alreadyApplied, and the disabled apply button.

Answering goes through an `answer` helper that fakes the camera result with a small file and saves in the preview. It then asserts the recorder finished too.

The edge cases each get their own test. A user without a personal video can't be one of the seeded accounts, so I sign one up over HTTP against the server given by the `smartcareer.server` system property. For that user apply must look disabled, explain dontHavePersonalVideo, and never add the "question" fragment. In the applied tab, Lina's answers should show as answered and the player should hide deleteBtn. For notifications, the badge should read 1 after login and 0 after opening the tab. The row should mention Android Developer and open a DetailsFragment tagged "detailsNotification". A user with none should see noResultNotification. The badge count isn't exposed, so I read QBadgeView's `number` field by reflection. That is a bit brittle, but it is the only thing that proves the count.

Sharing is fiddly. The LinkedIn, Twitter and WhatsApp buttons target specific packages, and those packages must resolve for the app to start an intent. So I register a fake share activity for each one with an ACTION_SEND text/plain filter in ShadowPackageManager. Then I assert the package and that EXTRA_TEXT is the post's link built from `DetailsFragment.ID`. For email I unwrap the chooser's EXTRA_INTENT. The same email check runs from applied details using `DetailsAppliedFragment.ID`. Facebook gets its own test because it needs INTERNET granted. It should start FacebookActivity with the link somewhere in its extras.

Splitting the run like this probably exposes timing in sibling tests too. The company CV search may meet a freshly created list that is still loading with the old keyword, and a dialog in the profile test may need a moment before it is read. Those need a look as well. Together these tests should pin exact titles, counts, dialog messages and links, not just that screens open.